Comments in the settings sliders composable, and in several other screens, describe the control flow with terse one-letter method names such as P(), x(), W, p(false) and J(). The code right below them calls skipToGroupEnd(), getSkipping(), startReplaceGroup(), endReplaceGroup() and rememberedValue(). A reader cannot match a comment to the call it explains. The comments should use the names the code actually calls, so the notes on skipping, group pairing and remembered values can be checked against it.

In the variant 0 branch of SettingsSlidersContent, the code masks the second argument with 3, compares the result to 2, and then checks getSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it opens a replace group with startReplaceGroup(-428345023), reads rememberedValue(), and compares it with the Composer.Companion.getEmpty() marker. The comments beside these calls describe the logic correctly, but they call the methods P(), x(), W, p(false) and J(). None of those names appears in the code, so the comments are harder to trust than they should be.

The fix is to rewrite only the comment text and leave the logic alone. I replace P() with skipToGroupEnd() and x() with skipping, and I describe W/p(false) as the startReplaceGroup/endReplaceGroup pair. J() becomes rememberedValue(). I will not add a lookup table that maps the old letters to the new names, because that keeps the confusing letters in circulation. Naming the real call inline is clearer.

The other screens carry the same vocabulary: the review debug content, the screen content lambda and the offboarding content. There, a0(), k0(), h0() and p(true) also stand for startReusableNode(), useNode(), updateRememberedValue() and endNode(). All of these should get the same wording so the terms stay consistent across files. The constants, masks and example values in the comments, such as 6 being binary 110, must stay exactly as they are, because they still match the conditions. Nothing at runtime changes, so there is no behaviour to test. A review should confirm that every renamed call in a comment matches a call that is actually present nearby.